The common startup and shutdown classes sometimes fail to get the existing cluster as a target when we remap targets, because the configured comma-separated list of common class names isn't parsed the way comma lists are elsewhere in provisioning. Those classes should reliably get the existing cluster placed ahead of their mapped targets.

When remapping a bean's targets, the code puts existingCluster first in newTargets if the bean is one of the common classes. It decides that by doing a raw split of commonClasses on "," and an exact contains check against bean.getName(). A value like "A, B" yields " B", so a bean named B never matches and loses the cluster target. A null commonClasses would also throw on split when a cluster exists. I'd rather not hand-roll trimming here. FmwProvCommonPojoUtil already has explodeString for comma lists, and using it keeps this parse consistent with the rest of the module. I still need to check that it trims tokens, drops empties and copes with null input, since this fix depends on that.

The java.util.Arrays import then goes unused and can be dropped. The ordering, with the cluster ahead of the mapped targets, and the loop over targets stay the same. A test should pin down a few cases. A list with spaces after commas still matches the bean name. A bean not in the list gets only its mapped targets. A null existingCluster adds nothing. When the cluster is added, it comes first.